Finding the closest stored device record by comparing its parameters to the current ones gives wrong matches. Only the first parameter's deviation counts as a magnitude. The other deviations can be negative and cancel each other, so a record that is far off in several directions can look like a near-perfect match. Matching should measure total distance. The cursor should also be released after the lookup.

In the store-ID lookup, the loop over the cursor builds offsetInch from the difference between each stored column (indexes 3 through 12) and the current values b0–b4, 1, n, p, q and r. Only the first term is wrapped in Math.abs. The rest are plain signed differences, so offsetInch can go negative and opposite deviations cancel, which the existing comment admits. Whatever compares offsetInch later then prefers records that are badly wrong but balanced. I'll take the absolute value of every term, giving an L1 distance, and update the comment. Squared differences would also work, but they would change the scale relative to any thresholds offsetInch is checked against further down, which I still need to look at. Absolute values keep the units unchanged. The cursor is never closed on either branch, so I'll close it just before returning, after the count check, so the empty-result path is covered too.

A test should seed two records: one with large deviations of opposite sign and one with small same-sign deviations. It should assert that the small one wins, and that an exact match gives an offset of zero.